The shared UI library this screen depends on has renamed its fragment pager adapter, its debounced-click helper, the adapter's per-item style and listener hooks, and the adapter's selected-index property. The business school "more" screen, which shows a strip of category tabs above a ViewPager, still uses the old names and no longer builds. Move it onto the current library API without changing what it does. Also, when the user swipes between pages, the pink highlight should follow to the matching tab instead of staying on the old one.

The fragment builds a horizontal RecyclerView of category tabs from an anonymous BaseDataBindAdapter. That adapter overrides the library's bindStyle and bindListener hooks. The style hook compares selectedPosition with the holder's adapterPosition minus headerLayoutCount. It paints the matching tab with the pink rounded background and pink text and resets every other tab to grey. The listener hook only moves the ViewPager. The page-change listener then sets selectedPosition and smooth-scrolls the tab strip, so one place drives both the highlight and the scroll. The pager is filled by FragmentPageAdapter over classTitles, and the back arrow closes the activity through singleClick.

Those library members have been renamed. The pager adapter is now TabPagerAdapter, the click helper is clickWithTrigger, the hooks are onPreConvert and onPostConvert, and selectedPosition is now select. Sibling screens such as BusinessSchoolFragment are being moved to the new names at the same point, so this file has to follow or the module will not compile. I keep every call site and signature the same and change only the names. The comparison logic, the drawables and the colour strings stay as they are.

The behavioural fix is in onPageSelected. It assigns the new position and scrolls the strip, but nothing tells the RecyclerView to rebind. The highlight is only worked out while an item is bound, in the pre-convert hook. The likely cause is that assigning the selection field does not notify the adapter on its own under the new API. The old name may have hidden a setter that did, but I would rather not depend on that. So after setting select I call notifyDataSetChanged. I could notify just the old and new positions, but then I would have to track the previous index and adjust for header offsets. The tab list is short, so a full rebind costs little and is hard to get wrong.

The two reload paths also reset select to 0. That is the success observer and the failure fallback, which installs a single page for classId. On success, notifyDataSetChanged runs before the reset, and the failure path does not notify the tab adapter at all. I need to check whether those resets reach the screen when the previous selection was not 0. That matters most if the pager was already on page 0, because then onPageSelected will not fire to refresh the tabs. Another edge case is the header offset. If headerLayoutCount is ever non-zero, the subtraction must still line up select with the data index. I leave that arithmetic as it is.

Nothing else in this file needs to change for the rename. The offscreenPageLimit of 5 and the layout-params handling stay the same. I should still look over the other users of these library members across the project. That includes other BaseDataBindAdapter subclasses that override bindStyle or bindListener. An override under the old name would no longer compile, or it could stop overriding anything and silently lose its styling.

A test should load several class titles, swipe the pager to the second page, and check that the second tab gets the pink background and pink text while the first returns to grey. The same result should follow from tapping a tab, since a tap goes through the pager. It should also reload the titles while on a later page and check which tab ends up highlighted. Finally, it should check that the back arrow still finishes the host activity.